The UI action runnable has fallen out of step with the classes it drives. For a call's state update, it expects the message to be shown by an ongoing-calls parent, but that message belongs on the video call screen. The chat list refresh passes untyped entry lists and uses an adapter notify call that does not fit the nullable adapter. The app-data export assumes one particular storage implementation. Recipient processing also hands over an untyped list. This runnable should match the current call, chat list, storage and recipient APIs, so call messages, list refreshes, app-data export and recipient handling work again.

When a call state action carries a non-zero message, the runnable looks at the fragment's parent and, only when it is a CallsOngoingFragment, calls showMessage on it. The parent that should show this message is the video call screen, and it has showToast instead. So I check for VideoCallFragment and call showToast(resMsg, 0). I keep the outer condition as it is: a resMsg of 0 still shows nothing, and updateCallState(call) still runs whatever the parent is. I update the comment to name the new parent type.

In opcode 14, the payload is cast to List<*>, which probably does not fit what setChatEntries expects. I cast it to List<ChatListEntryBase>. The unchecked cast warning is acceptable because whoever posts this opcode supplies those entries. The replace branch also calls fragment.adapter.notifyDataChanged() without the non-null assertion, even though the line two before it uses adapter!!. I use adapter!!.safeNotifyDataSetChanged() to match. Opcode 28 has the same untyped-list problem, so I cast its payload to List<RawRecipient> for processRecipients.

The app-data export currently casts StorageManager.getInstance() to StorageManagerImpl to reach getExportDirectory(). That cast throws whenever the instance is some other implementation. The storage interface exposes applicationInfoPath directly, so I read that and drop the cast. This shows up in two places: once where the zip is written, and once where the share path is rebuilt. The comment there says both must stay in step, so I change them the same way. Otherwise the share would point at a file that was never written. Both paths still come from AppUtils.buildTimestampedName(). That means the two calls have to produce the same prefix for the paths to match. I am not changing that here, but it is worth a look.

Tests should cover the call state action in three cases. With resMsg 0, no toast is shown. With a non-zero resMsg and a VideoCallFragment parent, showToast is called. With a non-zero resMsg and any other parent, no toast is shown. In all three, updateCallState still runs. A chat list replacement should set the entries and notify the adapter. For the export, the written zip and the shared path should both sit under applicationInfoPath.